The e-learning course tests say too little about what the user actually sees. Nobody has a picture of the lesson player screen, so its layout goes unreviewed. The signature terms test shows that ticking the acceptance box checks it, but it never checks that "Sign document" stays disabled until a signature is drawn. We want both covered so regressions in that screen become visible.

Right now the lesson-return test builds ELearningPlayerActivity, finds the WebView, and asserts that its last loaded URL is not blank, but it captures no image of the screen. Other steps in this class, such as the signature terms step, already call Stage.screenshot into target/screens. So I'll take a player screenshot straight after setup and name it elearning-player.png, in line with the other files. In the terms step, the test taps "I have read and accept these terms", asserts the checkbox is checked, and then goes to signature capture. It never says that ticking the box alone leaves "Sign document" disabled.

I'll look the button up by its visible text with Stage.find, the same way the other tests now reach controls, rather than through binding fields. Then I'll assert that it is disabled with assertFalse, which needs a new import. The check belongs after the checkbox tap and before "Tap here to add your signature". There, acceptance is given but there is still no signature, so the test pins down that acceptance alone does not enable the button.